In the chapter 12 screen of 1 Chronicles, moving to the previous or next chapter, or going back to the book's chapter list, opens a new screen but leaves the old one on the back stack. Screens pile up as users read, and Back walks through stale chapters. Navigating should replace the current chapter screen.

Right now the previous-chapter click handler starts Cronicas1Cap11Activity, the next-chapter handler starts Cronicas1Cap13Activity, and the method near the end that shuts down ttsManager3 starts Cronicas1Activity. Each one just calls startActivity and returns, so Cronicas1Cap12Activity stays alive underneath. After paging through several chapters, the task holds a chain of chapter activities, which wastes memory, and pressing Back replays every chapter instead of leaving.

I'll call finish() right after each startActivity so this screen closes once it hands off. Intent flags such as clearing the top would also work, but finish() is simpler and matches the plain navigation already used here. The back-to-list path already shuts down ttsManager3 first; whether the chapter buttons stop their TTS managers before leaving still needs a look. The other chapter activities probably need the same fix to behave consistently. A test should check that after the next, previous or back action, this activity is finishing and the target activity is the one on top.